The class behind battle slots is being renamed: `getSlot` on the battle state now returns `Context4` instead of `BattleUnit`. The player-spawn task still declares its two slot locals as `BattleUnit`, so it no longer compiles. It should build again and keep spawning the same effect.

Right now `SpawnPlayerTask` reads slot (0, 0) as the source unit and slot (1, 0) as the target, both declared as `BattleUnit`. It passes the source to `sr.createEffect` along with `config.unitId`, calls `setTarget` with the target, and wraps the effect in an `Action2` with type byte 0. Since `getSlot` now returns `Context4`, those two declarations are the only thing in this file that breaks.

I'll just change the declared type to `Context4` and leave the call flow alone. I could use a cast or keep an alias type, but that would leave two names for one class while the rest of the project, including `TestAnimationCommand`'s matching spawn code, moves to `Context4`. I still need to check that `createEffect` and `setTarget` accept `Context4`, and that nothing else in this file refers to `BattleUnit`. A test should confirm that the effect's source is slot (0, 0), its target is slot (1, 0), and the queued `Action2` type byte is still 0.